The discover news page view model builds its search request chain with two unclearly named calls, `w` and `q0`, that probably do not resolve against the Rx library. The chain should use the standard RxJava operators so the page loads, clears its loading state and fills its card adapter.

Right now `ItemDiscoverNewsPageVM` calls `searchRepository.searchNewsWithoutFilters(...)`, moves the work to the io scheduler, observes on the main thread, then attaches its per-result callback through `.w(...)` and starts the chain with `.q0()`. Judging by how they are used, `w` means `doOnNext` and `q0` means a plain `subscribe()`. I am renaming them to those operators instead of adding wrappers or helpers with the odd names. Other view models (`StocksLayoutVM`, `CoviselfViewModel`, `InsightsLayoutVM`, `PollLayoutVM` and more) use the same pattern and get the same treatment, including `v` to `doOnError` and `C`, `s` and `u` to `subscribe`.

The callback body itself stays as it is. `data.onContentLoaded()` still fires before the cards are checked, so the loading state ends even when the cards come back null or empty. `subscribe()` returns a `Disposable`, which `addDisposable` still receives. A test should confirm that `onContentLoaded` runs for null, empty and non-empty card results, and that `adapter.setItems` gets the models when cards are present.